When a checkout fails, the basket screen shows the alert meant for invalid items that were removed from the basket, and the reverse happens too. Each event should raise its own alert so users get an accurate explanation of what went wrong.

In handleEvent, a CheckoutFailed event calls onBasketError and an InvalidBasketItemsRemoved event calls onCheckoutDetailsError. Going by the callback names, these are crossed. Removing invalid items is a basket problem, and a failed checkout is a checkout-details problem. The comments above the two alert blocks in showBasket follow the same crossed mapping, so they describe the wrong triggers for showAlert and showAlertTwo. I will swap the two branches so InvalidBasketItemsRemoved calls onBasketError and CheckoutFailed calls onCheckoutDetailsError. I will also correct both comments. The checkout sheet error still raises showAlertTwo, and both alerts' buttons still only clear their flag.

I prefer this to swapping which flag each callback sets. That would leave the callback names misleading, and other callers of those callbacks would probably pick up the change too. Whoever wires the callbacks to the flags still needs a look, to confirm that onBasketError sets showAlert and onCheckoutDetailsError sets showAlertTwo. It is also worth checking that showAlert's checkout_error title still suits an invalid-items event. A test should emit each event on its own and assert that only the expected alert appears.